Every toast in the password-update screen still passes the activity in by hand as the first argument, even though each call runs inside that same activity. The repeated context argument is noise. It also no longer matches the simpler toast helper the rest of the project is moving to. The screen should show its messages through the context-free form, taking just the text. That covers the phone and code checks, the password validation, and the success and failure results. Every message and the order of the checks must stay exactly as they are.

Today UpdatePwdActivity calls toast(this, message) in many places. getCode checks that the phone is non-empty and matches isMobileNO. The submit path checks the phone, code, password and confirmation, requires a password of exactly 6 characters, and requires the two passwords to match. Server replies go through ExceptionHandle.handleServerError, and thrown errors go through ExceptionHandle.handleException. Each of these ends in a toast that receives the activity explicitly, which the receiver could supply by itself.

The need is to move to a toast that takes only the message and gets its context from its receiver. That is probably an extension on Context or Activity, or a BaseActivity member. I switch every call here to toast(message) and touch nothing else: the messages, the early returns, the focus request on et_code, and the finish after "修改成功" all stay as they are. I could keep the two-argument form and only add a one-argument overload. But then both styles would live side by side, and the point is to drop the redundant argument everywhere.

One subtle spot is inside the Consumer lambdas for the RxJava subscribe calls. There this refers to the activity only because Consumer is a SAM-converted Kotlin lambda, not an anonymous object. An unqualified toast(...) in that position resolves against the enclosing UpdatePwdActivity in the same way, so behaviour doesn't change. I still need to confirm that the new helper has a receiver the activity satisfies. I also need to confirm that no other toast overload in scope takes a single String with a different meaning and could win resolution. The helper's definition and its other callers live in other files and need to change consistently. If the old two-argument form is removed, every remaining caller across the project has to be updated too.

Tests should cover the observable behaviour. An empty phone shows "手机号码不能为空". A 5- or 7-character password shows the length message. Mismatched passwords show "两次输入的密码不同". Only the first failing check produces a toast. A successful update shows "修改成功" and then finishes the activity.